The forgot-password screen uses helper calls that no longer match the shared utilities the rest of the login code now uses: the verification-code countdown manager, the string-save helper for the "is_xg" flag, and the bank binding status. The status is stored as a string here but as an int elsewhere. The screen should use the current utilities and store the status the same way other login flows do, so later reads stay consistent.

At the moment, ForgetPwdActivity takes its countdown length in onStart from VerifyCodeManager.getInstance().countdown and uses it to build SendCodeTimer. After a successful login it stores sussessinfo.getBindStatus() with PreferenceUtils.saveString under "bank_status" and writes "is_xg" with PrefsHelper.putString2. Across the other login paths, LoginNewActivity and SplashActivity already save "bank_status" with saveInt, and everywhere the is_xg write is moving to PrefsHelper.putString. The screen is probably out of step because the verification-code utility now goes by VerifyCodeSender, and this screen was never updated. That means a mismatch in how the preference is typed: anything reading "bank_status" as an int would fail or return a default once this screen has written a string.

So I switch the import and the countdown lookup to VerifyCodeSender.getInstance().countdown and leave the timer logic alone. I change the status write to saveInt. That relies on getBindStatus() returning an int, which the saveInt calls in the other activities suggest, but I still need to check it. I also use PrefsHelper.putString for is_xg. I don't add a conversion or fallback here, because matching the other flows is the point. A test should confirm that after a forgot-password login "bank_status" reads back as an int and "is_xg" holds the server value.